The fee and toll loaders do not compile against the now-generic RequestCache. Each call builds a bare RequestCache(), and the airport fee endpoint's nullable response type does not line up with the request. Airport fees need to load again, typed correctly, without changing how failures are logged.

AirportFeesLoader builds an AirportFeesRequest and hands it to RequestCache().submit together with marketId and a ResultCallback2<AirportFeesResponse?>. RequestCache probably now takes type parameters for the response and the API interface. The request is an AbstractApiRequest<AirportFeesResponse?, FeeApi>. Because the arguments are not spelled out at the call site, Kotlin probably cannot infer them from the submit arguments alone. I give them explicitly as RequestCache<AirportFeesResponse?, FeeApi>, which matches the request's declared types and the callback's nullable response. That also means importing app.network.api.FeeApi.

I could make the response non-null instead. But FeeApi.getAirportFee now returns Call<AirportFeesResponse?> and the callback is already nullable, so keeping `?` everywhere is the consistent choice. The same explicit typing goes into CongestionFeeLoader and MarketTollsDataLoader. A compile check is the main test. A unit test could confirm that onError still logs "Failed to load airport fees: $s".